The `toIconRef` mapping and the view helpers such as `resetConfig` are imported from many different packages across the code base (`icons`, `icon`, `iconmapping`, `mapper`, `bindings`, `viewext` and others). Callers should all import them from one canonical location, so that imports stay consistent and older duplicate helper packages can eventually go.

This file pulls `toIconRef` from `icons` and `resetConfig` from `viewext`. Other call sites reach for the same-named functions through `icon`, `iconmapping`, `iconref`, `mapper`, `app.tornado` and `bindings`. The helpers have probably been consolidated so the single versions live in `app.tornado2` and `app.helpers`. The fix here is to point both imports at those packages. Nothing else in this file changes, because the call sites use the same unqualified names. I'm not keeping the old packages as re-export shims. Doing so would keep the scattered imports alive, which is the problem I'm fixing.

The catch is that the new functions must have the same receiver types and signatures the old ones had. Otherwise the code will no longer compile, or a different overload gets picked. I still need to confirm that `app.tornado2.toIconRef` accepts the icon type used in this file, and that `app.helpers.resetConfig` matches the receiver used by the call sites here. The other files shown here already have the same import switch. A compile of all affected modules is the real test. Beyond that, a quick check that icon rendering and config resets still behave the same is enough.